Status bar handling goes through a utility whose name and methods are inconsistent. Different screens call different methods (setTransparent, transparentStatusBar, setTranslucentStatus, makeStatusBarTransparent) for what seems to be the same effect. I want one consistently named status bar helper used the same way on every screen, so callers stop guessing and behaviour stays uniform.

The vertical video pager fragment imports StatusBarUtils. It calls hideStatusBar(mActivity) in initView, before setting the hardware acceleration window flag, and showStatusBar(mActivity) in onResume, next to adding FLAG_KEEP_SCREEN_ON. Other screens use the same class under several names for making the status bar transparent: setTransparent, transparentStatusBar, setTranslucentStatus, makeStatusBarTransparent and setStatusBarTransparent. That makes the API hard to read and easy to misuse. I am moving every caller to a single StatusBarUtil class and keeping setStatusBarTransparent as the one transparency entry point.

In this fragment only the import and the class prefix change. hideStatusBar and showStatusBar keep their names and their call sites, so the call order and the window flags stay as they are. The real risk is in the other callers. Each old transparency variant may have set different window flags. I still need to check that setStatusBarTransparent in StatusBarUtil covers what each of them did, especially the spacer screens that size flTranslucent from getStatusBarHeight. A full build will catch any leftover references to StatusBarUtils. After that, I want a manual check on the video pager, the charge animation and the birthday screens to confirm the status bar still looks right.